The MineTest case that follows another user from their UserInfoActivity profile only works while the follow button reads exactly "关注TA". Changes to that button's text break the test even when following still works. It should wait for the profile to load, not for one label.

Right now the test opens UserInfoActivity for a freshly registered user and finds tv_attention_userinfo. It waits with TestBackend.waitFor until that TextView's text equals "关注TA", then clicks it and waits for mStore.follows(mUserid, other). The text check is doing two jobs. It is a signal that the profile data has arrived, and it is a claim about the button's wording. The wording is probably changing along with the other files, so the wait would never be satisfied.

I still need a readiness signal, because clicking before the profile loads could follow nothing or race the fetch. The nickname view, tv_nickname_userinfo, fills in from the same profile data, so waiting until its text is non-empty is a neutral marker that is probably set at the same time. After that I click the follow view by id. The assertion stays the same: the store must record the follow. The rest of the test, which checks the mine tab afterwards, does not change.